The splash list adapter doesn't use the real RecyclerView or Glide APIs. It creates view holders through a method called `a`, loads icons through classes with unclear short names, and reads the clicked position through `e()`. Because of this, the adapter doesn't plug into RecyclerView properly and is hard to read. It should create holders, load each icon with a center crop, and open the tapped item's link through the standard, readable library calls.

The adapter's holder factory is named `a(ViewGroup)`. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, so with the `@Override` in place this probably neither overrides the real method nor compiles against the actual library. Icon loading chains calls on `c_2` and `e_2`, whose meaning is unclear. The click handler calls `e()` to find the position. It also reads `iconUrl` and `storeUrl`, which don't match the field names I expect `AppItem` to expose now, `iconLink` and `link`; I still need to confirm those in the model.

I'll rename the factory to `onCreateViewHolder` and take the unused `viewType` argument. Image loading becomes `Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop()).into(logoImage)`. The click handler uses `getAdapterPosition()`, so it still reads the position when the tap happens. That matters for recycled holders, as the existing comment says. Binding stays as it is, including the `AppConfig.backgroundIds` lookup, which can throw if there are fewer background ids than items.

The exit, creation and splash-screen code carries the same pattern, so I'll change them the same way to keep them consistent. The build setup probably needs Glide as a dependency.

A test should check three things. First, that inflating the list creates holders. Second, that a click opens `items.get(position).link` for the holder's current position. Third, that a missing handler still shows the Play toast.